A journal widget whose journal has been deleted in the app keeps acting as if the journal still exists. When redrawn it should show a neutral "no journal" placeholder cover and description, and tapping it should open the app instead of the editor for a journal that is gone.

In provideContent I build the views from the widget_journal layout and run JournalWidget's updateViews. Then I read the widget's saved journal id from WidgetPrefs, look it up with getExistingDocument and build a Journal from the row. The journal cover and its content description are set only when that lookup succeeds. After the journal is deleted the lookup gives nothing, so the cover stays at whatever the layout defines, with no clear "no journal" state. The click intent in BaseWidgetProvider's createClickIntent also checks only that an id is saved, so a tap would still open EntryEditActivity for the missing journal.

I'll set the placeholder first: ic_logo_start with the widget_journal string as description. The existing journal branch then overwrites it when the journal exists. That is simpler than adding an else branch, and it also covers a widget that was never configured. createClickIntent needs the matching change: it should fall back to LaunchActivity when getExistingDocument returns null. A Robolectric test should show the journal's title as the description first. It should then delete the journal through the journal tab's sort sheet and redraw the widget. Finally it should check for the placeholder description and that a tap starts LaunchActivity. That test needs MainTabsTest's openJournalSort and laidOut made public.